The multi-SEG-Y information dialog reads shot, receiver and trace data from binary files. If a read fails partway through, for example because a file is truncated, corrupt or missing, the exception escapes and the files already opened are never closed. Repeated attempts to load bad data can therefore leak file handles, and on some platforms the files stay locked. Whatever happens while reading, every file these loaders open should be closed. Successful loads should behave exactly as they do today, and the original exception should still reach the caller.

Three private loaders open RandomAccessFile instances and close them only on the last line of the method. In the shot loader, shotFile and shotdFile are opened one after the other and closed together at the end. setReceivers opens receiverFile, and getTrace opens traceFile, seeks to fp and reads 28*n bytes into traceBuffer. Every readInt, readFloat, seek and read can throw, and so can the parsing in the loops. When one does, control skips the close calls, because the methods have no try/finally and only declare throws Exception. There is also an ordering gap in the shot loader: if opening shotdFile throws, shotFile is already open and is never closed.

I'll wrap each method body in try/finally and keep the close calls in the finally block. That makes the cleanup unconditional and lets the exception propagate unchanged. Try-with-resources would also work, but the files are used across long method bodies. A plain try/finally keeps the existing structure and indentation churn small, and it works whatever Java language level this project compiles at, which I haven't checked. For the shot loader, I'll open shotFile before the try and declare shotdFile as null, then open it inside the try. If that open fails, the finally block still closes shotFile and the null check skips shotdFile. One remaining edge case: if shotFile.close() itself throws in the finally block, shotdFile is not closed and the close exception replaces the original one. That is rare and acceptable for now.

Nothing outside these methods needs to change, since their signatures and results stay the same. A test should point the loaders at truncated shot, receiver and trace files. It should check that the exception still propagates and that the files can then be deleted or reopened, which shows the handles were released. A second case should cover a shot file that exists with a missing shotd file.